The library model classes are misnamed: album lists are typed as playlist items, playlists as genre items, and genres as song items. Code that loads albums on the songs screen reads as if it handles playlists, which is confusing and invites wrong-type mistakes. Types should match what they hold.

Today `LoadSongsSubscriber` subscribes to a `List<PlaylistItem>` that really comes from `AllAlbumsRepository`, and `onNext` posts those albums in an `AlbumPresenter.SongsLoadedEvent`. The mismatch runs across the model. `QueryAllAlbums` builds `PlaylistItem`s for albums. The playlist observers take `GenreItem`s. In `SongPresenter.createLoaderFor`, `SongItem` maps to `GenreSongsRepository`. I would rather rename the types at every use than add comments, so the compiler checks that album, playlist and genre code use the right model.

This subscriber only needs `AlbumItem` in place of `PlaylistItem`. It only holds up if everything changes at once. The `.cast(...)` in `SongPresenter.loadSongs` has to name the same type, or the code does not compile. `SongsLoadedEvent`, `AlbumListToSingle`, `QueryAllAlbums` and `AlbumOpenSubscriber` switch to `AlbumItem`. The playlist observers take `PlaylistItem`. The `instanceof` chain in `createLoaderFor` must still send albums, artists, playlists and genres to their own repositories; a mistake there would quietly load the wrong songs. A test should pin each item type to its repository and check that the album load posts its list unchanged.